The home screen misbehaves in several ways. A customer with no video KYC status at all crashes the home screen instead of seeing it. With fingerprint enabled but nothing enrolled, or on a device below API 23, asking for the accounts settings shows no check at all. After the accounts flow has been requested once, unrelated activity results wrongly open the associated accounts screen. A rejected customer who asked for the DBA account is sent back as if from home. Home should load, a PIN should be asked for, and each result should reach the right place.

Today `requestPinAuth` has three branches. A banking PIN goes to request 1124. Otherwise, if fingerprint is enabled in settings, the code enters a nested block that shows the fingerprint dialog only on API 23 and above with something enrolled. In every other case under that branch it does nothing. The plain PIN on request 100 runs only when fingerprint is disabled altogether, so a customer with the setting on and no usable sensor taps and gets nothing. I fold the three fingerprint conditions into one `else if`. When any of them fails, control falls to the plain PIN branch. That is the fallback I want, and it needs no duplicated PIN intent code. I correct the method's doc comment to say so.

`pendingAction` is set in `requestPinAuth` and never cleared. `onActivityResult` checks only whether it equals `MyAccounts_settings`. So once the accounts flow has run, any later RESULT_OK, whatever screen produced it, opens the associated accounts screen. I could clear `pendingAction` after use. But the fingerprint callback also reads it, and clearing it is a wider change to the lifecycle. Gating the branch on the request codes that flow actually uses, 100 and 1124, is narrower and matches how the intents are started. Results with other codes then go on to whatever handling follows. That still needs a look to confirm they are handled sensibly there. I update the field comment and the inline comment to match.

In the reject path, `redirectedFrom` is put twice. The second put replaces the first and looks only at `isIbuDbaRequested`. A customer who requested only the DBA account is therefore sent as "home", although the first put clearly meant "my_accounts" for that case. I make the surviving value depend on either flag. This is the smallest change that keeps the intent's final value correct. The first put stays and is still overwritten, which is harmless. The comment above it should describe the new dependency.

The video KYC prompt calls `customer.getVkycStatus().equalsIgnoreCase("R")`. A customer whose JSON carries no status has a null there, so this throws and the home screen fails. Calling `equalsIgnoreCase` on the literal "R" instead treats null as "not R" and hides the prompt. That is the right outcome, because only "R" should show it. The null check on `customer` itself stays.

A test should pin the crash case, which is the one most likely to recur. It builds a customer with `vkycStatus` set to null, stores it in settings, opens the home tabs, lays the screen out, and asserts that a normal home view such as `ivReloads` is shown. The PIN fallback and the request-code gate would be worth covering too. Each could check which intent and request code are started when fingerprint is enabled but unavailable. Another could check that a RESULT_OK on an unrelated code does not start the associated accounts screen once `pendingAction` is set.